The radius-change handler and similar view-model code write state through an opaque type, W3.X_2, with a cryptic j(null, value) call. Jobs are cancelled the same way, through an unclear type with b(null). This hides what the code does and makes it hard to read and maintain. State writes and job cancellation should be expressed in plain, recognizable coroutine types and calls, with no change in behaviour.

Today the handler accepts a radius only when 100 <= radius < 50001. When the location source is CURRENT_LOCATION it stores the radius first. It then builds new filters with ExploreFilters.copy and writes a copied ExploreUiState through uiState.j(null, ...). Only after that does it call onFiltersChanged and refresh(false). The local is typed W3.X_2, an unclear name. The value is used as a state holder with getValue and a set-like j, so it probably behaves as a MutableStateFlow. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the write done with setValue. That keeps the ordering: state holds the new filters before the callbacks run. I am not switching to update or compareAndSet, because that would change semantics.

The same substitution is needed elsewhere. It covers the photo upload and map view models in ViewActionHandler and DispatchTask, and the register locale read in ActionCallback. Jobs typed T3.j0_2 become kotlinx.coroutines.Job, and b(null) becomes cancel with a null CancellationException. The now-unused import goes away. Further call sites probably need the same look. A test should check three things for radius. Values at the bounds, 100 and 50000, update the filters and trigger a refresh. Values like 50 and 60000 leave state untouched. The refresh comes after the state change.